The gift-card balance query listener, like many other classes across the mall app and common packages, reaches the application object through the concrete app class `MyApplication` just to load localized strings. This ties shared and feature code to the app module. That code should get the application context from the common base application instead, and the user-visible failure messages should stay exactly as they are.

Right now `QueryBalanceListener` calls `MyApplication.getInstance().getString(...)` in two places. In `onError` it sets `my_giftcard_query_fail`. In the success path it sets `my_giftcard_query_error` when the returned `balance` equals "-1". In both cases it writes the message into `GiftCardBindState` and then posts a "myGiftCardQueryResultEvent" with "fail". Nothing in this class needs more than a plain Context for string lookup, so `BaseApplication` from `com.weltetia.common` is enough. I switch the import and both call sites and leave the ordering of state write then event post untouched. `R` still comes from the app module.

The same swap belongs in sibling classes such as `BindCardListener`, `TravelRuntime`, `TravelPreferences`, `CouponController` and others. One case doesn't fit. In `ProductFilterFragment`, `getScreenWidth()` is probably specific to `MyApplication`, so there I use `DPIUtil.getWidth()` and don't rely on the base class. A test should check that `BaseApplication.getInstance()` returns the same running application, and that both failure paths still set the same strings and post the same event.